The home leaflets tab fragment has fallen out of step with the classes it works with. The presenter, the home feed adapter, the teaser view, the stacked flight model and the list-view base class now use clearer member names, but the fragment still calls the old ones, so the module fails to build. Please bring the fragment in line with those names, with no change in behaviour. The filter selection and "valid soon" state must still survive a configuration change under the same saved-state keys, and the teaser must still pause and resume with visibility and lifecycle.

Today the fragment talks to its collaborators through a set of older names. It restores and saves `selectedFilter` and `isValidSoonActive` on `LeafletHomePresenter`. It configures `HomeFeedAdapter2` through `lifecycleOwner` and `itemWidth`, and reads row types with `typeAt`. It drives `TapTeaserPartView` with `setHidden`, `pause` and `resume`. It calls `getLeafletList()` on each stacked flight, and it marks `onLoadFinished` and `onLoadFailed` as overrides. The collaborators now use the names `contentMode`, `includeFuture`, `impressionTracker`, `containerWidth`, `getItemViewType`, `setPaused`, `pauseAutoScroll`, `resumeAutoScroll` and a `leafletList` property, so every one of those call sites has to follow. The same cleanup probably reaches other screens too. The offer details activity, for example, now reads `globalPrefsRepository` where it used `mGlobalPrefsRepository`.

The job is renaming, not redesign. I want each call site to map one to one onto its new member, with the same arguments and the same control flow. In `onHiddenChanged` the loop still walks the visible positions and checks types 6, 0 and 9 against the matching view classes. The only difference is that it asks the adapter through `getItemViewType` and tells the teaser row `setPaused(hidden)`. The teaser guard logic in `onPause`, `onResume` and `onStop` stays exactly as it is. `isPaused` is checked first, and only the method names change. The stacked-row rule, where more than one leaflet gives type 14 and otherwise type 1, stays the same and now reads the Kotlin property.

`onLoadFinished` and `onLoadFailed` are a different case. The `override` modifier has to go because the base class apparently no longer declares them as open members. I'm keeping them as plain public functions that still call `removeProgressItem()`. I don't want to delete them, because something probably still invokes them, most likely the presenter. Before settling this I need to check who calls them now. If nothing does, the progress item would never be removed on load completion, and that would be a real regression hidden inside a rename.

The saved-state keys need care. I'm deliberately keeping the bundle keys "key_selected_filter" and "key_is_valid_soon_active" unchanged, even though the presenter fields they feed are now `contentMode` and `includeFuture`. If the keys changed, state saved before an update would restore with default values after process death. Keeping the old strings costs nothing. `contentMode` must still be an Int and `includeFuture` a Boolean for `getInt`/`putInt` and `getBoolean`/`putBoolean` to keep working, and I'll confirm that on the presenter.

One assignment looks odd to me. `impressionTracker` receives `getViewLifecycleOwner()`, which suggests the adapter property accepts a `LifecycleOwner` or something compatible with it. I'll verify that property's type before relying on it, so the build doesn't pass only by luck of inference. Likewise `containerWidth` should still take the same Float, which is the item width minus 5 dp on each side. The name changes, but the value must not, or tile layout on both phone and tablet would shift.

For tests, I want a save and restore round trip of the fragment. It should check that `contentMode` and `includeFuture` come back intact under the existing keys. I want a check that toggling hidden pauses the teaser's auto-scroll and that showing it again resumes it. I also want checks that `onPause` and `onStop` pause only a running teaser, and that `onResume` resumes only when the fragment isn't hidden. Finally, a small feed test should confirm that a flight with two leaflets yields a type 14 row and a flight with one leaflet yields type 1.